Large results come out wrong when formatted with several decimal places. A value below the 1e15 limit, once scaled by the decimal factor, can overflow a Long and print nonsense digits. Such values should print correctly, keeping as many decimals as fit.

The formatter builds `escala` as 10 to the power `decimales` and multiplies `abs(d)` by it before calling `roundToLong()`. The only guard rejects values at or above 1e15. A value such as 1e14 with 8 decimals scales to about 1e22, which is far past `Long.MAX_VALUE`. `roundToLong` then saturates, so `entero` and `frac` come from a clamped number, not from the real one. Values that pass the guard still print garbage.

I reduce precision only when I have to. I drop one factor of ten from `escala` at a time, and a separate `dec` counter tracks that, until `abs(d) * escala` falls below `Long.MAX_VALUE.toDouble()` or no decimals are left. Because `abs(d)` is under 1e15, `dec` = 0 always fits. The `padStart` must use `dec` instead of `decimales`, or the fraction gets padded to the wrong width. Switching to BigDecimal would also work, but it is heavier than this one loop. The existing arithmetic stays as it is. I don't change the case where `decimales` itself is so large that `escala` overflows while it is being built. Tests should cover a large value such as 123456789012345.5 with 8 decimals, its negative counterpart, and 0.05 still printing "0.05".